When the app goes to the background during a timed exercise or rest screen, the countdown keeps running while nobody is looking at it. It can even finish and move on to the next step unseen. The timer should pause while the screen isn't visible. When the user comes back, it should pick up from where it stopped.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it ticks on in the background. The activity already has a pause/continue mechanism. isPaused, isCanceled and timeRemaining are tracked, and the continuar button resumes the countdown. I'd rather reuse that than write a second resume path that could drift from what the button does. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. That way the normal resume logic rebuilds the timer from timeRemaining, which is presumably updated on each tick.

Edge cases matter here. If the user had already paused, or the timer was canceled, onStop leaves everything alone and nothing resumes on return. That respects the user's choice. I assume countDownTimer is non-null once the screen is running, but I should check that it is always created before onStop can run. The same pattern has to go into every pause and exercise activity with this timer. A test should background the screen mid-countdown and confirm that timeRemaining doesn't drop. It should also confirm that coming back resumes the countdown, and that a manual pause stays paused.